The declaration-of-intent PDF generator fails on amount fields with many integer digits. A 13-digit amount such as 1234567890123,00 makes the whole run fail instead of printing the value. Tax-code fields that carry surrounding spaces are also printed out of place. Closing the window should release it rather than merely hide it. The run should finish with only the success message and one PDF per B record.

Where the amount fields are formatted, the code takes the integer part before the comma and normalises it with Integer.parseInt before left-padding it to 16 characters. An int tops out at ten digits, so a 13-digit import amount throws NumberFormatException and the run aborts. Switching both places to Long.parseLong removes leading zeros the same way and covers every width these fields can hold. I keep the string handling rather than moving to BigDecimal because the decimals are already split off separately. The zero guard against "0000000000000,00" stays as it is. In writeLineCF the loop bound uses aVal.trim().length(), but charAt indexes the untrimmed string. Leading blanks therefore shift the characters and drop the tail. Trimming aVal once at the start makes the index and the bound agree.

btChiudi currently calls setVisible(false), which leaves the frame and its resources alive. dispose() releases them. The test should feed a B record with no letter date and a 13-digit import amount. It should check that the only dialog message is the success text and that both PDFs are written.